When the SUPER_USERS setting is blank or missing, applying the global names still overwrites GlobalNames.SUPER_USERS. A later unconditional split either throws on a null value or replaces the default with a single empty entry. A blank setting should keep the default super-user list.

In applyGlobalNames I read SUPER_USERS near the top into superUsers. I only assign GlobalNames.SUPER_USERS when that value is non-null and non-empty. Further down, under the 超级用户 comment, the method calls getValue(SUPER_USERS).split(",") a second time with no check. If the value is null, that throws. If it is an empty string, split gives a one-element array holding "", so the guarded assignment above does nothing useful. The earlier comment even admits that the unconditional split still runs.

The smallest fix is to guard the later assignment the same way and reuse the superUsers local instead of calling getValue again. I could delete one of the two assignments, but I'm keeping the second one where it sits among the other globals so the ordering stays as it is. I also update the comment so it no longer describes the bug. A test should check that null and empty values leave the prior GlobalNames.SUPER_USERS untouched, and that "a,b" yields two entries.